After a user logs out, the REST logout call that follows still needs that user's session token. By the time it is sent, the current user has already been cleared, so the token is lost. Logout should still be able to name the right token for the uid it is ending.

Right now setLocalUserInfo just hands the user to setCurrentUser. The only place a token lives is on the current UserEntity. A logout clears the current user, and the REST logout call (-2) is sent after that, naming the uid. By then there is nothing left to read the token from. I don't want to delay clearing the current user, because other code probably depends on that happening at logout. Instead I'll keep a separate map from uid to token. It is filled whenever a user with both a uid and a token is set, and it outlives the current user. I'll make it a static ConcurrentHashMap, since the logout path probably runs on another thread.

The lookup should remove the entry as it reads it, so a token is used once and then forgotten rather than piling up. A null uid returns null. Setting a null user, or a user missing its uid or token, leaves the map untouched. A later login for the same uid replaces the stored token. The logout sender still has to be changed to call this lookup, and I need to check where that lives. A test should check three things: the token is still available after the current user is cleared, the first lookup for a uid returns it, and a second lookup returns null.